Vortex draws its random speed from a RandomHolder/RandomSource pair in a "random" package. Nest, FreeBall, Group and Ghost now use Kotlin's standard random. Vortex should use the same shared source, so randomness is consistent and readable across the game items.

Right now Vortex takes RandomHolder.INSTANCE as a RandomSource and calls nextDouble() once. It computes speed as (int)(rnd.nextDouble() * 20 + 30) * game.scale. That matches the comment: a whole speed from 30 to 49, scaled to the game. The other item classes now call Random.Default.nextDouble() from kotlin.random. Vortex is probably the one place left on the separate holder. I switch its import and the local variable to Random.Default. The call stays nextDouble(), so the arithmetic and the truncation are untouched. Because nextDouble() returns a value in [0, 1), the 30..49 range holds.

I don't bring in java.util.Random or Math.random. Those would be a third style beside the one the sibling classes now share. Once this is done, I still need to check whether anything else references RandomHolder or RandomSource before the "random" package can go. A test should pin the bounds: after many calls, the unscaled speed always lands between 30 and 49 inclusive.